AppUtils carries duplicate helpers with a "2" suffix, getDimensionPixelSize2 and getString2, sitting beside plain getDimensionPixelSize and getString that only forward to them. Call sites are split between the two spellings, TextInputView among them, and nothing says why both exist. I want one clearly named helper for each job, used everywhere, with no change in behaviour, so readers stop wondering whether the two versions differ.

Right now getDimensionPixelSize just calls getDimensionPixelSize2, which reads the pixel size from the app context's resources. getString forwards the same way to getString2, which calls getString on the app context. In TextInputView, animateHint and the minimum container height both read text_input_view_hint_margin_bottom_min through the suffixed dimension helper. setError(int) and the site_url info text use the suffixed string helper. The forwarding layer adds nothing. I can't tell from the code why the "2" spellings exist.

The cleanest fix is to move each body into the unsuffixed method, delete the suffixed one, and point every caller at the plain name. I could instead keep the "2" methods and drop the wrappers, but the plain names read better and already match the Android API they wrap. The same reasoning covers getResources2, showSoftInput2 and addFlags2, which have no duplicates and should just take the plain name.

Since the "2" methods disappear, every caller has to move in the same step or the build breaks. That includes TextInputView, RoutingServiceGenerator's static siteUrl, YoutubePlaceholderView's static block, SubscriptionsFragment, VideoViewLayoutManager, SelfProfileFragment, the infoLines list inside AppUtils, and probably other callers I still need to search for. Static initialisers run at class load, so their order with the application context is the same as before, since they read the same resources. The test that matters is that each helper returns exactly what the context or resources call returns. For example, the hint's expanded margin and the container's minimum height in TextInputView should come out with the same pixel values as before.